The database cleanup step that runs during synchronization decides what to delete from a session object whose flags and location list do not clearly follow from which locations actually changed. It should instead act on the difference between the locations stored locally before a sync and those the server assigns now. When a stored location is no longer assigned, the cleanup flag, the timestamp reset and the pruning of orders and inventories should all run. Pruning should keep exactly the locations the server assigns now. That way, data from removed locations doesn't linger and isn't re-synced from stale timestamps.

Today `DatabaseCleanup` takes a `CreditedSession` and reads three things from it. `cleanUpNeeded` decides whether `runImport` raises the "is_clean_up_needed" preference before deleting. `resetRequired` decides whether sync timestamps of types 7, 2, 6, 9 and 11 are dropped and orders and inventories from other locations or logins are removed. `locationIds` feeds both that pruning and the location-keyed timestamp pruning that runs on every call. The two flags are separate, and nothing in this class ties either of them to a location actually disappearing. That is the gap: the cleanup should be driven by what changed between the stored and the server-assigned locations.

I'll pass a `LocationChanges`, which holds `previousIds` and `currentIds`, and key both branches on `hasRemovedLocations`. A removed location is exactly the case where local rows become orphaned, and both the flag and the reset serve that case, so one condition is enough for both. I'll use `currentIds` wherever `locationIds` was read, so that rows are kept only for what the server assigns now. I don't want to key the branches on `hasAddedLocations`: an added location leaves nothing stale to delete. `noLocations` alone would miss partial removals.

There are edge cases to check. If `previousIds` is empty, `hasRemovedLocations` is false, so a first sync skips the reset but still runs the 30-day timestamp pruning. If `currentIds` is empty while something was stored, the reset runs, and every order and inventory whose location is outside an empty list qualifies. The ids are joined straight into the SQL text, so I need to look at how the query is built when the list is empty. The ids are now a `Collection<Int>`, and the joining code should still accept that.

`Synchronizer` has to construct `DatabaseCleanup` with the mode, itself and the changes object as the second step of every plan. The per-mode branches also change there, and those need a careful look. A test should check the following. Removing one stored location sets the preference, drops the listed timestamp types and deletes orders and inventories outside `currentIds`. A pure addition leaves them alone but still prunes type 1 timestamps. An already-started task returns without touching anything.